The watchling model's legs sit too low. Both legs hang from a pivot that leaves them poking below where the entity stands, so the creature looks like it is sinking into or floating oddly over the ground, and the legs don't meet the body properly. The legs should be raised so the model stands on the ground and reads as one figure.

In Modelwatchling's layer definition, each leg is a 2 by 30 by 2 cube. It starts at y 0 in the part's own space and runs 30 units downward, and the part is pivoted at y -2.0, offset ±2.0 on x. So each leg reaches from -2 to 28 in model space. Both arms hang from pivots at y -12.0. With the legs' current pivot, the feet most likely end past the entity's ground line, which is why the figure looks sunk or misaligned. The cause is the pivot height alone, because the cube's shape and texture offset (56, 0) are fine. That means I should move the PartPose offset rather than change the box origin. Shifting the box instead would also shift where the leg rotates during any walk animation.

I'll move both leg pivots up by 4 units to y -6.0. I'll keep the x offsets of 2.0 and -2.0 and the mirrored left leg as they are, so the legs stay symmetric. The 64 by 32 texture size stays the same. Since the legs are still 30 tall, they now span -6 to 24. The renderer or hitbox elsewhere may assume a particular height, so that still needs a look. A visual check in game should confirm that the feet touch the ground while idle and while walking.